In the chat message list, long-pressing a conversation and choosing delete removes the wrong chat. It always targets the tapped message's recipient. For a thread that someone else started, that recipient is me, not the other party. Deleting a conversation should remove only the chat with that peer, whoever wrote the last message.

Right now onItemLongClick takes userId from msgVo.toUsersBean.userId, whoever sent the message. When the logged-in user sent the row's message, that recipient is the peer and the delete works. When the peer sent it, toUsersBean is me, so the delete request names my own id instead of the peer's. onItemClick already finds the peer by comparing the login user's id with fromUsersBean.userId. I'll copy that rule here, picking toUsersBean when I'm the sender and fromUsersBean otherwise, and leave msgId and the rest of the menu flow as they are. Pulling the rule into a shared helper would be tidier, but a matching inline expression keeps this fix small.

The test should put two conversations in the list. One is started by a third user writing to me. Long-pressing that row and picking the single menu entry should show "删除成功", leave one row, and keep the remaining title as the other peer ("用户0001").